The browse history DAO has no test proving that clearing history trims correctly. The clear operation should keep only the twenty newest entries of one type for one user. An off-by-one in the query or the sort order would silently lose or keep wrong rows, so this needs pinning down.

The local data tests already exercise the alarm-event DAO's trimming queries, such as getLatestEntries and deleteOldEntries. browseDao's clear(type, userId) has no coverage. From the expectation I'm writing, clear should probably keep the newest twenty rows of that type for that user and drop the rest. The risky parts are the bound, whether it keeps twenty or twenty-one, and the ordering column, time. So I insert twenty-one PREVIEW rows for user "u1" with times 1000 through 1020. That is exactly one over the limit, so the single oldest row, 1000, should disappear.

The test then calls clear(Browse.PREVIEW, "u1"). It asserts that find returns times 1020 down to 1001 in that order. This pins the count, which rows get dropped, and that find sorts newest first. I only need to import Browse in the test. Rows of other types and other users could be added later to check that clear is scoped to the type and user. For now I keep the test to the trimming boundary.